The managed cosmetics resource pack never shows up in the pack repository. The mixin has a method meant to add the managed source when the repository is built, but it never runs. The source should be registered every time a repository is constructed, so the managed packs can be listed and loaded.

PackRepositoryMixin shadows the repository's `sources` set as @Mutable @Final, and it defines `amicosmetics$addManagedSource`, which takes the constructor's RepositorySource array and a CallbackInfo. Per its comment, it copies the existing set and adds the managed source only when that source is not already present. The method has no injection annotation, though. Mixin treats it as a plain merged method, nothing calls it, and the managed source is never added. The shape of the method (the constructor's argument array plus CallbackInfo) shows it was meant as a constructor injector.

I will add @Inject on "<init>" at TAIL and import At and Inject. TAIL matters because `sources` is only assigned in the constructor. Injecting earlier could see a null field, or have its result overwritten. The duplicate check already covers constructors that might be run more than once. A test should build a repository and check that the managed source appears exactly once in `sources`, and that the sources passed in are still present.